Several activities hold their content fragment in a local variable with a misleading or unclear name. In the event registration screen, the registration fragment is called "eventsFragment" in reload, setContent and content. Readers can mistake it for a different screen's fragment. Rename these locals so each name matches the fragment it holds, and keep behaviour exactly the same.

In EventRegistrationActivity, reload, setContent and content each look up the fragment in R.id.content_frame and cast it to EventRegistrationFragment. Each stores it in a local called eventsFragment, then null-checks it and calls setGridviewAdapter(getObservers()) or setContentWebView(content.tojstring()). The name probably came along when the code was copied from an events screen. It suggests the wrong type and makes the Lua-exported methods harder to follow. The same pattern shows up in NewsDetailsActivity, and less clear names appear elsewhere: "ff" in DashboardActivity, "slideFrag" in MembershipCardActivity, "fLay" in NewsActivity. So I am treating this as a naming sweep across several activities, not a one-file fix.

I only rename the local to registrationFragment in all three methods. I could pull the repeated findFragmentById and cast into a helper, which the duplication invites. But that changes structure, and the goal here is a rename that plainly keeps behaviour. The null checks stay as they are, because the fragment may not be attached yet. The odd indentation stays too, so the change stays small. Each method needs every use of the old name replaced; if one is missed, the build fails rather than behaving silently differently. No new test is needed. If one exists, it should confirm that reload and setContent still reach the fragment when it is attached and do nothing when it is null.